The checkout tests only cover the case where the checkout screen stays alive the whole time. A real user might rotate the phone, or the system might recreate the screen from saved state, in the middle of checkout. Nothing checks that the order's success page still empties the shopping cart after that happens. If the empty-cart behaviour is tied to state that a recreate drops, a customer could finish an order and still see the old items in the cart. I want a test that pins this down.

The existing checkout test gets a WebView, checks that the guest session cookie is set on the domain from AppRemoteConfig, and feeds the WebView the checkout URL plus "orderdetails/success" through pageLoaded. It then asserts that ShoppingCartManager reports zero products. That run uses one CheckoutActivity instance from start to finish, so it says nothing about a checkout that has been torn down and rebuilt.

I want a second test that reaches the checkout the same way a user does. It launches the app with AppDriver, switches to the cart tab, adds the third recommendation row's item through its add_parent control, and taps btn_checkout. Then it takes the started Intent from the shadow application. I build CheckoutActivity from that Intent with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). That is closer to a rotation than launching a fresh activity, because it goes through the save-and-restore path. After recreate I settle again and look up the webview in the new instance with checkout.get(). The old activity's WebView is gone, and a test that still held it would pass for the wrong reason.

The test has to pin down that the success URL, loaded in the recreated activity's WebView, still brings the cart total to zero. I leave out the cookie check here, since the first test already covers it. I may need to check whether the recreated WebClient keeps any state it needs, but this change is only the test. The new test needs imports for Intent, Robolectric and ActivityController.